The freeze ray hits a target again at every later step of its beam, so anything near the user is damaged, frozen and boxed in with blocks several times over. At negative coordinates the beam also searches the wrong spot. Each target should be handled exactly once, wherever the beam runs.

Right now each step along the beam builds a search box from the particle position cast to int and grown by 0.5. It queries entities in that box, excluding the user, adds them to the `hit` set, and then loops over the whole set. A target found at an early step is therefore handled again at every later step. Close targets get the most repeats, including the damage, freeze and block placement, or the mirror-shield reversal. Also, the int casts truncate toward zero, so at negative coordinates the box sits one block off from the floored block. I'll build the box with `class_2338.method_49638(particlePos)`, which probably floors the position.

I'll keep `hit` for de-duplication across steps. At each step I'll remove the already-seen entities from the query result, add the rest to `hit`, and loop only over the new ones. I could instead loop over `hit` once after the walk, but that would take the effects out of step with the beam's progress. I still need to confirm the list returned by `method_8335` can be changed. `MirrorEntity` and `PlayerEntityMixin` use the same pattern and need the same fix. Tests should check that a near zombie's frozen ticks equal a single hit (320), and that a mirror at negative x still catches a mob just in front of it.